On the public sea list, tapping a selected filter chip to dismiss it does not clear that filter. The filter panel and the query both treat the tap as adding the value again, so the list reloads with the same restriction. Dismissing a chip for clue status, follow depth, customer level, industry or product should deselect it in the filter panel, drop its code from the query, and refresh the list. This should match how the clue list screens already behave.

Today `applySelection` passes the dismissed `CrmOptionItem` to `FilterHelper.addFilter` on the filter manager. The per-type sync then also adds the item back. For types 5 and 6 it calls `updateFilterValue` on the string-valued clue status and follow depth. For types 7, 8 and 1540 it calls `addToList` on the customer level, industry and product key lists. The comment says this path syncs the parameters for the same item, and `removeSelection` is what calls it, so the direction is simply wrong. The dismissed value stays in the filter manager and in `queryParam.getClueFilter()`, and `onRefresh` returns the same results.

The clue list presenters already handle chip removal through `FilterHelper` in a removal sense. As part of the same cleanup their calls are moving to `removeOption`, `removeCodeFromList` and similar names. I'll follow that here rather than write local removal logic, so every list screen shares one behaviour. `removeOption` clears the chip from the filter manager. `removeCode` returns the updated joined string for status and depth. `removeCodeFromList` mutates the key lists in place. I'll keep the existing order: filter manager first, then query params, then reload.

Case 1540 falls through to `default`, which only breaks, so that stays harmless. The region branch at 1539 is separate and needs its own look. I still need to check how these helpers treat a null key list or a code that isn't present. A test should dismiss one of two selected customer levels, then assert that only the other remains in both the filter manager and the query. It should also assert that dismissing the sole clue status leaves the field empty.